The suspend lambdas in app.notification import Kotlin runtime and coroutine types (SuspendLambda, ResultKt, Unit, Continuation, FlowCollector, Function2, CoroutineSingletons) from short made-up packages that do not exist. They should resolve to the real kotlin and kotlinx.coroutines classes so the code compiles and links against the actual libraries.

This file is a two-argument suspend lambda that stores the FlowCollector it receives in a field and never emits to it. It imports its runtime types from packages named continuations, core, coroutines, flow, functions and intrinsics. Those are not where these classes live, so the imports do not resolve. The fix is to point each one at its real home: SuspendLambda in kotlin.coroutines.jvm.internal, ResultKt and Unit in kotlin, Continuation in kotlin.coroutines, FlowCollector in kotlinx.coroutines.flow, Function2 in kotlin.jvm.functions, and CoroutineSingletons in kotlin.coroutines.intrinsics. The class body stays as it is. Only the package prefixes are wrong, not the simple names.

Similar made-up prefixes show up across many notification, chat compose, pronoun and navigation lambdas, so I fix them all together. I leave imports such as core.IllegalEnumException, runtime.MutableState and the navigator imports alone, because they are not Kotlin runtime types. A clean compile of the whole module is the real check. After that, a quick test that invokes the lambda and confirms it returns Unit without emitting anything to the collector would pin down the behaviour.